The menu view model crashes when a failed request's error body is not valid JSON or lacks the expected "error" field, because only I/O failures are caught there. Separately, the local menu-loading code leaves its reader open. Error-body parsing should never crash the app, and the reader should always be released.

In two request callbacks in MenuViewModel, the error-handling branch reads the response body with body.string(), parses it with JSONObject.parseObject, and then parses jsonObject.getString("error"). The surrounding catch only handles IOException. A malformed body makes the parser throw an unchecked exception. If jsonObject itself comes back null, the getString call throws a NullPointerException. Either one escapes the callback. I plan to widen both catches to IOException | RuntimeException and keep the existing printStackTrace behaviour. That way any parse failure, or a null jsonObject, is logged and swallowed instead of crashing.

The method that builds MenuInfo reads text through a reader held in bf and appends it to stringBuilder, but bf is never closed. I'll add a finally block that closes bf when it is non-null and logs any IOException from close. That also covers the case where reading fails partway through.

I'm not switching to try-with-resources, because bf appears to be declared outside the try. The end of that method still parses whatever text has accumulated, so empty or partial input still needs a look. Tests should feed a non-JSON error body and check that nothing is thrown.